The view-binding classes find their required child views through an unclear helper, r4.r_2.p, instead of the standard AndroidX lookup. This makes the binding code hard to read and tied to an opaque dependency. Required-view lookups should use the standard library call, and behaviour should not change.

In CardVariantBinding.bind, the required ShimmerFrameLayout with id 2131362722 is found through r4.r_2.p(rootView, id). If that returns null, the method throws a NullPointerException naming the missing resource. The helper's name says nothing about its purpose. The same call sits in the other binding classes and in the Kotlin bottom sheet, so I am replacing it everywhere it appears rather than only here. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding normally uses. I import it and leave the cast, the null check and the exception message exactly as they are. I am assuming r_2.p has the same semantics as findChildViewById, that is, it searches the children of rootView and returns null when the id is absent. I still need to confirm that before swapping them.

Once every caller is converted, I should probably check whether r4.r_2 has any remaining users. If it has none, it may be possible to drop it. A test should inflate the layout and confirm that bind returns the shimmer view. It should also confirm that a root view without id 2131362722 still throws a NullPointerException whose message includes the resource name.